The factory classes, AppBlockContainerViewModel_Factory among them, take their dependency providers as an unclear type, a_2 from package M6. Readers can't easily tell what these fields are. Switch them to the standard injection Provider type so the factories read clearly and match the rest of the DI code.

AppBlockContainerViewModel_Factory currently holds its state holder dependency as a field typed a_2, imported from M6. Both the constructor and the static create method accept that same type. The class comment says a fresh state holder is pulled from the provider on every call, so a_2 is playing the role of a standard injection provider. Its name just doesn't say so. I'll switch the import to javax.inject.Provider and retype the field, the constructor parameter and the create parameter. I'll leave the get body and the stored field's name alone. If a_2 is just an alias of Provider, this is only a renaming and behaviour doesn't change.

The same swap has to happen across the sibling factories: AppCheckBox, AppBlockViewContainer, the accessibility models and the interactors. The ones that implement c_2 from K6 move to dagger.internal.Factory. Doing only one file would leave callers passing mixed types.

I'm keeping the raw Provider rather than adding generics, so the call to the provider inside get, and whatever cast it relies on, keeps working unchanged. Callers of create probably pass objects that must actually implement javax.inject.Provider, so that needs a look. A compile of the whole module is the real check here. A small test should confirm that get returns a new view model and calls the provider once per call.